During the Bluetooth condition check, the connect step only ever moves forward on success. When a connection attempt fails or the link drops, connectStatus keeps its old value, so the check can look stuck or wrongly passed. A failed or lost connection should show the connect step as failed.

In BlueToothConditionCheckScanningCallback, onConnectSuccess updates viewModel.connectStatus. onConnectFail and onDisConnected only call Log.e, and the doc comment says this on purpose: connectStatus keeps its previous value. That is the cause. If the step was still pending, the UI never learns the attempt ended. If an earlier success had set it, a later drop leaves the step showing as passed even though there is no longer a link.

The fix is to set connectStatus to BlueToothConditionCheckViewModel.STEP_STATUS.FAILURE in both callbacks, using the same enum the success path uses, and to rewrite the doc comment to match. I would rather not add a separate "disconnected" state. The view model's step model already has FAILURE, and for the check a dropped link means the step fails. One edge case still needs a look. If onDisConnected also fires after an intentional disconnect, for example when the check finishes, this would turn a passed step into a failure, so I need to check how the view model ends the flow. The callbacks set .value directly, so they probably have to run on the main thread; the success path should confirm that. A test should pin down that fail and disconnect each leave connectStatus at FAILURE, and that success still sets its value.